Checklist answers get corrupted while the screen scrolls. A text question that blocks certain characters stops blocking them once its text reaches the allowed size, so characters like "#" get through. Each text field also blocks whatever set belongs to the text question bound most recently, not its own. With many answer options, radio buttons and checkboxes that scroll out of view and come back can report selections that nobody made. Each field should keep its own blocked characters at every length, and redrawing a row should never change an answer.

Today the adapter keeps a single `filter` field for blocked characters. It reads the shared `blockCharacterSet` field, which every text-question bind overwrites with that question's `getQuesValidationSpecChar()` with the commas stripped. Every EditText holds that one filter object. So each text field checks against the set of the last bound text question, not its own. Once several text questions exist, or rows are rebound while scrolling, a field can block the wrong characters.

The second defect is in the `TextWatcher`. When the text length equals `getQuesValidationSize()`, `onTextChanged` calls `setFilters` with an array holding only a `LengthFilter`. That replaces the blocked-character filter instead of adding to it. From then on the field caps its length but accepts any character. Shortening the text does not bring the block back, because nothing reinstalls it until the row is bound again. I want the field to cap its length and still block the set characters.

My fix is to build the filter per bind. I turn `filter` into a method that takes the character set as a `final` parameter and returns a new `InputFilter` that reads that parameter. In `onBindViewHolder` I create one `blockFilter` from this question's set and use it in two places: the filter array set at bind time, and the second slot of a two-element array next to the `LengthFilter` in the watcher. I could instead reread the shared field inside the watcher, but the field can change before the watcher fires, which is the same bug again. Capturing a local ties each field to its own question. I keep the filter body as it is and only change which set it reads. I also leave the shared field, since the bind still assigns it, and update its comment to match.

The third defect is in the answer-option adapter. A recycled `radio_btn` or `check_box` still carries the `OnCheckedChangeListener` from its last bind. Calling `setChecked` with the new row's `getDefaultSelect()` fires that old listener, which probably records a selection for the answer at the old position. A selection can then appear on, or vanish from, a row nobody touched. Setting the listener to null before `setChecked`, then attaching the fresh listener as now, restores state without reporting anything. A tag-and-compare guard would also work, but it is more code for the same result.

Edge cases: `Integer.parseInt` on the validation size still throws if the size is not a number. The length check is still an exact equality, so the two-filter array goes in only when the text length equals the size. After that the array stays in place until the next bind resets it to the block filter alone. An empty character set should block nothing, as long as the filter body checks membership per character, which is worth confirming.

A test should scroll a checklist with more options than the recycled pool holds, so rows get rebound, and check that checkbox clicks made before and after scrolling keep their values. For the text field, with a six-character limit: set "12.600" so the length filter goes in, set "12.6", append "#", and assert the text stays "12.6". That shows the block survives once the length filter is installed.